The base data loader exposes its normal-load and forced-refresh policies through two overridable accessors with awkward "…PolicyValue" names. They do not match the getter-style naming the rest of the loader family uses, and at least one interactor already expects getter-style accessors that line up with them. Subclasses and callers should read and override the two policies as getPrimaryPolicy and getSecondaryPolicy. The defaults (DEFAULT for normal loads, NO_CACHE for forced refreshes and executeRequestWithCallback) and the places each policy applies should stay exactly as they are.

BaseDataLoader keeps two private fields, primaryPolicy set to DataStrategy.DEFAULT and secondaryPolicy set to DataStrategy.NO_CACHE. It exposes them only through the protected open primaryPolicyValue() and secondaryPolicyValue(). selectPolicy picks the secondary one when forceRefresh is true and the primary one otherwise. The executeRequestWithCallback path always sets the secondary one on its request builder. The accessor names stand out. TextFilterInteractor calls getDataStrategy() in isRemoteFetchAllowed, which probably has no matching member in the base, so it does not line up with the loader's accessors. That file also reads tagForRequest as a property, next to other getter-style calls.

I am renaming the two accessors to getPrimaryPolicy and getSecondaryPolicy and keeping their bodies and the field defaults. I am not adding the new names as aliases beside the old ones. That would leave two override points for the same policy, and a subclass overriding only one of them could be bypassed by whichever call site reads the other. I am also not turning the accessors into open properties, because primaryPolicy and secondaryPolicy are already the private field names. The KDoc on both fields names the accessors, so it has to change too.

Every caller and override has to move with the rename. PaginatedInteractor's defaultRequestType and refreshRequestType call them. TextFilterInteractor's isRemoteFetchAllowed should compare the primary policy against NO_CACHE, and its tag lookup should use getTagForRequest(). Kotlin overrides of the old names will fail to compile, which is useful. A Java subclass without @Override could silently stop overriding, so those still need a look. A test should pin down that selectPolicy returns DEFAULT for false and NO_CACHE for true by default. It should also check that overriding getSecondaryPolicy changes both selectPolicy(true) and the strategy used by executeRequestWithCallback.